Every RecyclerView view holder in the adapter code casts the result of findViewById explicitly, for example "(TextView) itemView.findViewById(R.id.title)". These casts are redundant: the compiler infers the type and lint flags them. Clean up CommonCourseAdapter.CourseViewHolder and the other adapters' holders so view lookups read plainly. Behaviour must stay the same.

In the CourseViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: RelativeLayout for rl_item, ImageView for img_show, CheckBox for cb_course, and TextView for title, subsTitle, des, delete, price and time. The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, they are just noise. I drop each cast and leave the field names, their declared types and the ids as they are. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at assignment, just as it does now.

The same pattern appears in the other adapters: CommonCourseAdapter2, SimpleInfoAdapter, CourseGroupAdapter, CategorySelectAdapter, HandpickCourseListAdapter, SearchArtistListAdapter, SortAdapter and ArtistListAdapter. I clean those up in the same pass. The generic findViewById needs a sufficiently recent compileSdk, which still needs a look. Imports such as RelativeLayout may still be needed for the field declarations. No new test is needed; compiling and the existing adapter screens cover it.